The home screen's view binding exposes its views under generic field names such as backImage, featureList, actionButton, iconImage, groupFirst, cardList and loadingView. Those names say nothing about what the views do, and they do not match the names the home fragment and the home layout use for the same views: banners, actions, promotions, notifications, search, user info, the snow animation and the empty-transactions state. The fields should carry those role-based names so the fragment can reach every view by the name it expects. Each field must still hold exactly the view it holds today.

The binding class for the home fragment stores every view it finds in a public final field, and many of those fields have placeholder-style names. backImage, featureList, actionButton, iconImage, captionText, hintText, suggestionList, groupFirst, groupSecond, labelText, valueText, cardList, headerLayout, balanceText, transactionList, loadingView, avatarImage, containerFrame, dividerView and animationView do not describe the views they hold. The fragment works in the vocabulary of the screen itself: banners, actions, promotions, the notification bell and its count, search, user info, the snow Lottie and the empty-transactions group. So the field names need to line up with that vocabulary. The naming mismatch is the whole cause of the problem. Nothing about which view goes where is wrong.

I will rename only the public fields and leave the constructor's parameter names as they are. The bind logic passes views to the constructor by position, so the parameter names are invisible to callers. Keeping them means bind() and its lookups need no edits, and the risk of swapping two views stays low. Each assignment then reads as new field equals old parameter, for example bannersRv taking featureList, notification taking avatarImage, and snowLottie taking animationView. That makes the mapping easy to check one line at a time. I considered adding accessor aliases beside the old fields, but that leaves two names for every view and keeps the confusing ones alive. A plain rename is cleaner.

Several fields already have fitting names and stay untouched: titleText, subtitleText, amountText, statusText, badgeImage, separatorTop, separatorBottom, historyList, shareImage, footerText, bottomLayout, positionReceiver, motionLayout, scrollView, separatorView and tabs. The same goes for contentLayout and the rootLayout/swipeRefresh pair, which the class comment describes as the same object. One new name reads oddly: transactionList becomes groupFirstList, and the reason for that name is unclear to me. I will keep it as the fragment expects rather than guess a better one. Two other renames are worth noting. The nested LoadingViewBinding field becomes loading. The two Group fields become groupEmptyTransactions and groupTransaction, and the empty-state button becomes emptyTransactionsActionButton, so the two transaction states read as a pair.

This binding does not stand alone. The tabs binding nested inside it gets the same treatment: its recyclers, tab layouts, groups and balance texts take names like accountsRv, cardsRv, balanceTab, walletXBalanceTab and hiddenFastexBalance. The splash intro binding is realigned too, including swapping next so that it names the button and nextText names the text view. The fragment also picks up adjusted imports and calls in the same pass. Any other place that reads these fields by their old names will stop compiling. I still need to search the project for remaining uses of the old home binding field names before I consider the rename complete.

The annotations move with the fields. addFavOrGroup, bannersRv, emptyTransactionsActionButton, tabs and loading keep @NonNull, and the rest stay unannotated as before. I will not change nullability as part of a rename.

Compilation of the fragment and any other callers is the first check. Beyond that, a binding test should inflate the home layout and assert that each renamed field is the same instance bind() used to find under the old parameter. For example, bannersRv should be the feature list recycler, groupEmptyTransactions should be the first group, and notificationDotLayout should be the container frame. It should also confirm that rootLayout and swipeRefresh remain the same object. That pins down that the rename moved no view into the wrong field.